The gift list screen, which shows gifts a customer has received or sent, still fetches its data through a separately injected second API client (ApiService2). Screens like call-log deletion, recommended users and poster info are moving onto the shared API service that SimpleActivity-based screens already use. This screen should do the same, so that all networking goes through one client. Both the "received" and "sent" modes should keep working as before: same customerId, same grid, same result handling.

Today GiftReceiveActivity holds an @Inject ApiService2 field named httpService. It calls getReceivedGifts(customerId) for TYPE_RECEIVED and getSentGifts(customerId) for TYPE_SENT. Each call then composes RxTransformers.applySchedulers() and handleResult() and subscribes with an HttpSubscriber. The other screens being migrated call an apiService that they don't declare themselves, so that field probably comes from SimpleActivity. I'll confirm that before relying on it. Keeping a second injected client here means one more component this activity depends on, for no gain.

The change is to drop the injected field, along with its ApiService2 and javax.inject.Inject imports. Then I route the two cases to the shared service's equivalents, getReceiveGiftList(customerId) and getSendGiftList(customerId). I could add the old method names to the shared service instead. But the other migrated screens adopt the shared service's own naming (getCallRecords2, addBatchFollow, sendSmsCode), so I'll follow that. I'm keeping the existing applySchedulers and handleResult composition, because these calls were already written in the Flowable-with-transformers style. DelCallActivity and RecRandomActivity had to add transformers during their migration; this screen doesn't. What I still need to check is that both new methods return a type that handleResult accepts, and that the unwrapped payload still matches what the onNext handlers cast to. Those handlers work with ReceiveGiftBean and RecGiftBean.

A test should check one thing per mode. With type TYPE_RECEIVED, the screen should request the received list for the given customerId. With TYPE_SENT, it should request the sent list. In both cases the adapter should fill with the parsed items, and a failed response should still go through HttpSubscriber's error path.